NodeDelegate keeps its sections in a generic Buffer created with an initial size of 1. That is not a proper interval structure, so paged item providers cannot treat sections as ordered intervals. Sections should be held in an interval list that can grow and be queried correctly.

Right now NodeDelegate builds its section state as `new Buffer(1)`, stores it in the final `state` field, and returns it from the overridden `getSections()`. A plain buffer with a fixed initial size of 1 gives no interval semantics. Whatever consumes sections from a PagedItemProvider probably wants to add ranges and look them up by index. My fix is to switch the field, the constructor initialisation and the return type of `getSections()` to MutableIntervalList, created with its no-argument constructor. The constructor order stays the same: `observer` and `state` are assigned before `onCreate.invoke(this)`, so callbacks still see both.

Covariant return types only let an override narrow, so I can't swap in an unrelated type here alone. The abstract `getSections()` in PagedItemProvider has to change to MutableIntervalList or a supertype of it. Every other subclass and every caller that expects a Buffer also needs a look. A test should build a NodeDelegate, check that `getSections()` returns the same instance as `state` and that it starts empty, and check that `onCreate` sees a non-null `state`.